DealActivity gets its dependencies through a screen-specific call, ComponentHolder.showDeal(this). Other activities use ComponentHolder3 and its own screen-specific methods. This makes injection inconsistent across screens. DealActivity should be injected through the shared runtime injector, the same way as the other activities being migrated.

Today DealActivity calls ComponentHolder.showDeal(this) right after super.onCreate and before anything reads the lateinit presenter factory. That fills the @Inject fields. The existing comment says the order matters, because a lateinit field throws if it is read while still unset. Each screen having its own entry point on ComponentHolder or ComponentHolder3 is the problem. I want every activity to go through one call, Injector.inject(this), from co.welnonia.android.runtime.

I keep the call in exactly the same place so the ordering guarantee and its comment stay accurate. I also swap the import from ComponentHolder to Injector. Some other screens use an import alias of Injector as ComponentHolder. For this file a plain import is clearer. Injector probably needs an inject overload or binding that accepts DealActivity, and I still need to check that. A test should confirm the factory field is set before DealConfirmationPresenter and the rest of onCreate run, so that starting the activity doesn't hit an uninitialized lateinit.